In the view model for customer asset maintenances, the field that holds the maintenance records awaiting upload is named as if it held assets. That misleads anyone reading the class. The name should say what the field holds: maintenances queued for upload.

The view model keeps a repository and a MutableLiveData<CustomerAssetMaintenance> field called assetsForUpload. The constructor fills it once from theRepository.getCustomerAssetMaintenancesForUpload(). So the field holds maintenances, not assets, and the name probably comes from a sibling assets view model. I'll rename it to maintenancesForUpload so it matches both its type and the repository method. Behaviour stays the same. I keep the existing comment, which notes that the getter asks the repository again rather than returning this field. Making the getter return the cached field would be a different, behavioural change and is not the goal here.

The field is private, so the rename should stay inside this class. Still, I need to check every use within the class, including any getter body or observer setup, so nothing refers to the old name. A compile is the main check. Existing tests of the upload flow should still pass unchanged.